Several Robolectric test classes in the plug-in each carry their own copy of a polling wait helper that idles the main looper until a condition holds or a timeout fails the test. The copies drift: some take a description and some hard-code their failure message. I want one shared wait used everywhere, so that timeouts report what was being waited for and fixes land in one place.

Today LogUploadCoreTest has a package-private static await(String, BooleanSupplier). It polls with a 10-second deadline, idles the main looper through shadowOf, sleeps 20 ms between polls, and fails with "timed out waiting for " plus the description. AlertEventManagerTest has a private one-argument version that always says "the alert report". SuggestFeedbackTest uses its own waitFor and idleFor. PluginTestStart is already the common setup every test calls in @Before, so it is the natural home. I am moving the helper there as a public static await(String, BooleanSupplier) and adding a settle for the idle-for-a-while case. I am keeping the description parameter instead of the description-free form, because that parameter is what makes a timeout readable.

In this file the local method goes away, and so do the imports only it used: fail, shadowOf, Looper and BooleanSupplier. A static import of PluginTestStart.await replaces them. awaitReport already passes a description, so its call stays as it is. The shared helper has to keep the same deadline, looper idling and message so the tests behave as before. The other callers need updating as well: AlertEventManagerTest gets a description at each call, and SuggestFeedbackTest switches waitFor to await and idleFor to settle.